The item classes that clamp their x position to the screen edges and pick a random speed read more awkwardly than they need to. There is a redundant cast, stray parentheses, and a Random named like a loop counter. I want them tidied for readability, with behaviour left exactly as it is.

In Score_PaperBox the constructor computes leftedge as (int) Math.round((sw * 5) / 100). The argument is already an int, because integer division runs first. It widens to float, and Math.round(float) returns an int, so the cast does nothing. The 5% margin stays truncated, as the comment says. The parentheses in sw - (leftedge) are noise too. The Random for the speed is called i, which reads like an index, so I will call it rand. None of this changes the values: sw 1000 still gives leftedge 50 and rightedge 950, and MOVESPEED 40 still gives speeds of 7 to 10.

I am not moving the rounding to after the division or changing the clamp order. That would change where items land, and this is meant to be a pure cleanup. The same clamp pattern sits in the other score, fuel and mistake classes, and I will tidy them the same way. In the mistake classes I will also fold the temporary newy in Collection into y = y/2. A test should check leftedge, rightedge and the clamped x for sample widths, and check that speed stays inside its range.